The VallaLor contact details screen no longer builds. The shared fragment base class, the navigation result helpers, the spannable builder, the avatar size options, the contact model and the IMM view interface have all been reworked, and this fragment still uses their old forms. The screen must compile again and behave exactly as it does today. The header avatar stays extra large. Deleting a contact still reports "vallaLorDeleted" to the previous screen and shows a snackbar naming the contact in the regular font. A missing contact still leaves the name empty. Nothing user-visible should change.

Today the fragment overrides getPresenterClass() and getBindingInflater() as functions. It implements setHeaderText from ImmView and passes Avatar.Companion.AvatarType.TYPE_EXTRA_LARGE. It reads contact?.creditorFullName as a property and calls SpannableBuilder.append(text, span) for the styled name. It calls setResult(this, "", "vallaLorDeleted") and getNavController().navigateUp(). Every one of these now points at an API that has changed shape. WuManageFragment, which is already on the new style, overrides presenterClass and bindingInflater as properties, and its inflater takes a nullable ViewGroup. It also uses member-style navigate, getResultLiveData and clearResult in place of the static FlowFragment and NavResults helpers. So the fix here is to bring this fragment onto the same surface, not to add adapters.

I'll turn both overrides into val properties with getters. I'll rename the header callback to showHeaderText, probably to match the renamed method in ImmView, and use Avatar.Companion.Size.TYPE_EXTRA_LARGE. The spanned append becomes appendWithSpan, while the plain append of the unicode space stays as it is. The contact's full name now comes through getCreditorFullName(). setResult drops the fragment argument, which suggests it is now an extension or member on the fragment. navController is read as a property. I'm keeping the function-typed inflater over a lambda so it matches the base class signature exactly, and the nullable ViewGroup already fits.

Ordering matters here and must survive the edit. In showSuccess the result has to be set before navigateUp, or the previous screen won't receive "vallaLorDeleted". The snackbar event also has to be posted before leaving the screen. When contact is null, the delete dialog skips the name entirely via let, and the success message falls back to orEmpty(). Both keep working because the safe call stays on contact. contact is still read from FlowRegistry on every access, so a null there is still possible and still tolerated. For the presenterClass to resolve at runtime, ImmTransferPresenter needs a registration in ImmGraph with its dependencies. That registration is part of the same change, and its constructor arguments still need checking against the presenter.

A test should pin down several things. A successful delete must set result key "vallaLorDeleted" with an empty value and then navigate up. The snackbar must be posted with a message that starts with the contact's full name. With a null contact the message must start with an empty name and nothing must crash. showHeaderText must set the avatar at extra-large size.